The static entry points in a0_2 do not call okio themselves. Each one forwards to b0_2 or c0_2, which adds an extra layer with unclear names. Anyone reading or debugging a call has to jump through those holders to find out what actually opens a file, socket or stream. I want every entry point in a0_2 to reach okio's Okio facade directly, with the same arguments and the same results as today. The four-argument file sink variant should keep its current default-argument meaning. This makes the class readable and lets the intermediate holders be dropped later.

Right now every method in a0_2 is a one-line forward to b0_2 or c0_2. For example, a goes to b0_2.b, b goes to c0_2.a, and the two buffer overloads go to c0_2.b and c0_2.c. The file, stream, socket and Path sinks and sources all go to various b0_2 methods. The class comment says as much. Nothing in a0_2 adds checks or state, so the layer only costs a hop. Because the names are unclear, I can only tell which okio operation each forward means from the signature and the one annotation, "blackhole". So I will map each method to the matching Okio call: appendingSink, blackhole, buffer for Sink and for Source, isAndroidGetsocknameError, sink and source for File, OutputStream or InputStream, Socket and Path with options, and sink(file, append).

The one that needs real thought is k(file, append, mask, handler). Today it passes all four values on to b0_2.j, so the default handling lives in that method. Okio's facade has no mask parameter, so I have to do that handling here, the way Kotlin's sink$default bridge does. Bit 1 of mask means append was left out and takes its default of false. handler is ignored. That gives Okio.sink(file, (mask & 1) == 0 && append). I prefer this to keeping a call into b0_2 just for this one method, because that would leave the indirection in place. I will rewrite the comment on k to describe this meaning, since its current text about passing everything through will no longer be true.

Edge cases for k: with mask bit 1 set, the file must be truncated even if append is true. With the bit clear, append is used as given. Other mask bits are ignored, and so is any non-null handler. The Path overloads keep @IgnoreJRERequirement. The throws clauses stay as they are: FileNotFoundException for the file variants and IOException for sockets and Paths. Before anything else changes, I still need to check that Okio's facade really offers each of these overloads with matching parameter types, especially the OpenOption varargs.

Beyond this class, other code probably still calls b0_2 and c0_2 directly. That needs a look before those holders can be removed, but removing them is not part of this step. A test should pin down a few things. k with mask 1 and append true must overwrite existing content. k with mask 0 and append true must append. g with append true must append. b must accept writes and discard them. The buffered wrappers from c and d must round-trip data through a file.